The chat's emoji panel only offers the emoji bundled with the app. A downloadable emoji package exists, but nothing fetches it, so its emoji never appear in the grid. Users should get the package automatically once after launch, and then be able to pick and send its emoji and see them rendered as pictures.

Right now MainActivity's onCreate connects MessageSender, schedules the keep-alive task and selects the home tab, or the message tab when the intent's "to_conversation" extra is set. It never starts the service that downloads and unpacks the emoji zip. So EmojiManager never gets a package, and the grid in ChatActivity is limited to the bundled resources. The main screen is the natural trigger because every session passes through it. I want to check EmojiManager.hasEmojiPackage first and only call startService for OfflineEmojiZipService when the cache is empty. That way the zip is fetched once rather than on every launch. Fetching from the chat screen would delay the first grid the user sees.

Package emoji have no resource id, so the grid cell in ChatActivity needs to decode the unpacked file when getResId is 0. Tests also need AppDriver.fresh to reset EmojiManager's static instance. A test should pin down that launching MainActivity starts the service, that running it yields a package, that the grid fills with its emoji and a picture, and that a sent emoji shows as an EmojiSpan.